Several list click handlers still cast the item they fetch from their own adapter to the element type, even though the adapters are typed. These casts are noise and hide type errors. The handlers should read items with their declared types and no casts.

In AlbumReplyFragment's item click listener, the code reads AlbumReplyFragment.this.adapter.getData().get(position) and casts the result to AlbumCommentReplyResponse.ItemResponse. It then compares the reply's uid with the current user id to decide between showDeleteDialog and a direct reply. The cast is probably redundant because the adapter field is typed. If so, getData() returns a list of ItemResponse, and the cast only masks mismatches that the compiler could otherwise report. I drop the cast and keep reading from the fragment's own adapter field rather than the raw BaseQuickAdapter parameter, since that parameter is untyped and would need the cast.

The same cleanup applies in ClubApplyFragment, FanClubListActivity and CommentFragment, and probably in other callers too. Each one should get the check that its adapter field really declares the element type. Behaviour stays the same. The real test is that everything compiles without the casts, plus a quick click-through to confirm that the own-reply delete path and the reply path still trigger.